Every call to getSharedPreferences across the app passes a bare 0 for the mode, so a reader must already know that 0 means private. We want each call site to state its mode by name, with storage behaviour unchanged, so the code reads clearly.

Right now this details screen calls getActivity().getSharedPreferences("displayedfragment", 0). It then stores the result and its editor in the static AppConstants fields, the same preference slot the list screen uses. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. Comments elsewhere even have to say "mode 0 is MODE_PRIVATE". Using the named constant changes no runtime behaviour, because it is the same value, and the same file stays private.

I am not touching the static-field pattern or the status values. That would be a separate change. The same replacement goes into every getSharedPreferences call: the list screens, WhatToDo, the accident steps and SendEmail. Wherever a file lacks it, I add the android.content.Context import. Comments that explain mode 0 probably become redundant. No new test is needed beyond checking that the build compiles and that saved values still round-trip.